Every stored setting goes through the shared preference store by the opaque accessor `tv.athena.util.pref.a.b()`. Readers cannot tell what it is, and that hides which store holds the URI environment, Hiido, gift and login values. Callers should use a clearly named shared preference accessor instead.

In this enum, getUriSetting reads "PREF_URI_SETTING" only in debuggable builds, with Test.ordinal() as the default. It logs the value, and a stored value outside the range of values() falls back to Product. setUriSetting writes the ordinal when uri is non-null. Both go through `tv.athena.util.pref.a.b()`, a name that says nothing about its purpose. I want these calls to read as `CommonPref.getSharedInstance()`. I'm keeping the same key, default and get/put calls, so stored values and the fallback behaviour stay as they are. That only holds if the new accessor returns the same underlying preference store as before, and I still need to check that.

The same swap has to happen in every caller: GiftRecordHelper, HiidoManager, HiidoStatisticHelper, the baggage-gift flag in JsSupportWebActivity and GestureEventLayout, LeakCanaryServiceImpl, and UserService's LOGIN_UID. Any remaining reference to the old name probably breaks the build, so I'll search for all of them. A test should check that a value written with setUriSetting reads back the same in a debuggable build, and that an unset key still gives Test.